The address job test already covers choosing an address and checks that stock updates for it. It never checks the edit list: the currently selected address must not be deletable, and the user should be told why. Without a test, a regression could silently delete the active address or drop the explanatory message.

In AddressJobTest, the selection test picks "улица Арбат, 24", waits for the milk stock to read 25, and stops there. Nothing covers what happens when the user opens the edit list and taps delete on that same selected address. I want to extend the existing flow rather than write a fresh test. The state is already set up, and the guard depends on that exact selection.

After the stock assertion, the test should click editBtn and wait up to 3000 ms for the card to appear. I can reuse ProductJobTest.card to find it by its text instead of writing a second lookup. Then it clicks the card's imageView2, which is the delete control. Two things must hold. ShadowToast.getTextOfLatestToast() returns exactly "Нельзя удалить выбранный адрес", which needs the ShadowToast import. And addresses() still returns 2 entries, so the refusal is real and not just a message shown while the delete goes through anyway.